The wishlist form has no way, under its own names, to open a date picker dialog for a date field. The dialog should open with the current date, a selectable range and a label, and should report a dismissal or a chosen date. Without this, the form's date fields cannot be edited the way other forms allow.

Inside WishlistFormUi, the form groups its helpers as small static nested classes. One of them carries launchedEffect and optionSheet, and optionSheet forwards to S7cPickers.optionChooser. Nothing comparable exists for dates, so the form's date fields have nothing local to call. I'll add a nested DatePickers class at the end of WishlistFormUi with a datePickerDialog method. It takes a LocalDate, a DateRange, a label, onDismiss and onChange callbacks, the Composer and two changed ints, and passes everything straight to DatePickerField.show. Delegating avoids writing a second date dialog, and it matches how optionSheet reuses S7cPickers. The same pattern of nested forwarding classes is going into other form files as well.

Unlike optionSheet, which passes 0, I pass both changed ints through unchanged, because DatePickerField.show probably relies on them. I still need to check that show's parameter order matches. A test should open the dialog for a given date and range and check three things: the label shows, a chosen date reaches onChange, and dismissing calls onDismiss.